Several test classes repeat the same walk through the main menu to open a page by title: find the position, select it in the navigation drawer, idle the looper, look up the fragment. SettingsFragmentTest.openSettings and ShowPagesTest's page opener each carry their own copy. When navigation changes, every copy has to change with it. I want one shared way to open a main page by title in tests.

Right now openSettings runs the backend, idles the main looper, and loops over MainMenuManager.get().getNumberMenus(). It matches "Settings" against getMenuTitleForPosition, calls activity.onNavigationDrawerItemSelected(i, 0), idles again, and fetches the fragment from getFragmentManager() by the position string. It then returns that fragment view's mainListView, or throws an AssertionError if no title matches. ShowPagesTest does almost the same but calls fail() and then returns null. I will route both through a single helper on AlertsTest, openPage(activity, title), which returns the fragment. That leaves a single place where the drawer-selection and fragment-lookup details live, so a future move away from the tag-by-position scheme only touches one spot. The helper still needs a look to confirm it idles the looper after selecting, and that it fails with a clear message when the title is missing.

Once openSettings delegates, the android.app.Fragment and MainMenuManager imports in this file become unused and should go. In ShowPagesTest the fail import and its own MainMenuManager import become unused too. Nearby, DownloadTest swaps PlaylistManager.get().determineAllPlaylistNow() for backend.runPlaylistPass(), so its PlaylistManager import goes as well. The existing Settings and show-page tests should keep passing unchanged. They pin down that the shared helper lands on the right fragment for both a literal title and a string-resource title.